The proposition list view and its subclasses still use the old callback and method names, `bindProposition` and `updateProposition`. The adapter's bind listener and the other proposition views now use different names, so these views no longer line up with the adapter and may fail to compile. The view's overrides and public API need to match the adapter's contract again.

Right now `PropositionListView` implements the adapter's bind callback as `bindProposition` and exposes `updateProposition(choiceMode, shuffle)`. That method just forwards to `propositionAdapter.setChoiceMode(choiceMode, shuffle, true)`. Other views are moving to `onBindViewHolder` for the bind listener: `QuizPropositionView`, `PropositionEditableView`, `MatchColumnView`, and the anonymous listener in `TwoColumnPropositionView`. An `@Override` named `bindProposition` will probably stop matching once the listener interface uses the new name. So I rename the override to `onBindViewHolder`, keeping the same parameters and body. I also rename `updateProposition` to `setChoiceMode` so it matches the adapter method it wraps. The Javadoc on `setAnswerFailureColorCode` mentions the bind method by name, so it needs updating too.

This is a pure rename with no change in behavior. The marking logic inside the bind method stays the same. Subclasses that call `super.bindProposition` need updating, and so do any callers of `updateProposition`; I still need to check the rest of the project for those. The compile step is the main test. After it, a quick check that correction marks still render through the renamed callback.